In the report screen, the second list of report reasons has the name reasons2. The name says nothing about what the list is. It is the alternate set that is shown for report types 3 and 4, where the fourth and fifth reason texts differ from the default list. The name should say what the list is, so readers don't have to compare both arrays entry by entry to work it out. Behaviour must not change. This is part of a wider effort to replace vague local names across the app.

Right now the screen builds two eight-entry string arrays from resources. The first, reasons, uses reaon_1 through reaon_8. The second, reasons2, swaps in reaon_41 and reaon_51 at the fourth and fifth positions. When reportType is 3, the block button is shown. When it is 4, the button is hidden. In both cases the adapter's items are cleared, filled from reasons2, and then notifyDataSetChanged runs. The name reasons2 is the only problem. A numeric suffix hides the fact that this list is the variant set of reasons. The comment above the arrays already explains how the two lists differ. I'll rename the array to altReasons, so the name matches that comment and reads naturally at both places that use it. I considered a more specific name tied to the report types, but the branches for 3 and 4 already make that link, and a short "alternate" name is enough.

The rename is local to this method. The array is declared and used in the same scope, so only its declaration and the two addAll calls change. The resource ids, including the misspelled reaon_ prefix, stay as they are, because renaming them would touch other files for no behavioural gain. Other files get similar local renames of their own, and none of those depend on this one. A test, if one is wanted, should check that report types 3 and 4 still show the list containing reaon_41 and reaon_51, and that other types still show the default list.